The home screen and several other screens get the context for their request progress subscribers from an oddly named Umeng utility helper. That call is unclear and probably no longer resolves against the current Umeng social library. These screens should get an application context through a readable, supported Umeng call so the project builds and the requests keep working.

In HomeActivity, the request that sends the message state builds a ProgressSubscriber. It passes in a listener, a context and false, and the context comes from a.a(), imported from com.umeng.socialize.utils. The name says nothing about what it returns. It probably only works while that particular library build exposes it. The same a.a() call is repeated in MyCollectActivity, UserReviewActivity, ReviewAdapter, AllReviewActivity and InfoWebViewActivity, so fixing only this file would leave the others broken.

I'll switch to ContextUtil.getContext() from the same package, which says plainly what it returns. I'll change the import and the call here, and make the same swap in every other file that uses the call. The false flag and the listener stay as they are, so the subscriber keeps behaving the same. I could pass the activity itself instead, but that changes which context the subscriber holds. Keeping an app-wide context source is the smaller step. A test should check that the posted message-state request still reaches onNext or onError. It should also check that the context is non-null even when the request runs early in startup, since getContext probably depends on Umeng having been initialised.